The settings section's battery and vendor click handlers are typed as a generic `Action`, not as the no-argument callback type the settings rows and other route UI pieces use. Because of this mismatch, the settings home page cannot be composed and exercised with the real view model. The handlers should share that callback type.

Today `SettingsSectionContent` stores `onBatteryClick` and `onVendorClick` as `Action`, and its constructor takes `Action` for both. Elsewhere in the route UI, click callbacks are `T2.a_2`: a zero-argument interface whose `a()` returns the unit value. `StateActions` implements that interface, `ActionItemContent` holds one as its action, and `SettingsRow` takes one as its action. So these two fields are the odd ones out. They probably need casting or wrapping wherever they reach a row. I'll retype the fields and the constructor parameters to `T2.a_2`, not adapt at each call site, so the types line up end to end.

The constructor signature changes, so every place that builds `SettingsSectionContent` needs a look to make sure it passes `T2.a_2` instances. The `SelfCheckContent` call in `RouteListContent` gets the same treatment with casts. A Robolectric test that composes the settings home page should pin this down. It should click the battery and vendor rows and check that the passed callbacks actually run.